The callback classes (ClickAction and its neighbours in the player and library code) are typed against the unclear base class f3.j_2 and the interfaces e3.a_2 and e3.c_2, with methods named o() and j(). That makes them hard to read and to call from Kotlin-style code. They should be ordinary Kotlin lambdas with the standard invoke() entry point.

Today ClickAction extends f3.j_2 and implements e3.a_2, so its body sits in o(). Inside, case 2 casts the first captured value to e3.a_2 and calls o(), and case 8 casts it to e3.c_2 and calls j(second). These types are probably just the standard Kotlin lambda base and the zero- and one-argument function interfaces under unclear names. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. That means renaming o() to invoke() and switching those casts to Function0.invoke() and Function1.invoke(). Case 2 still invokes the callback first and then sets confirm to false. Case 8 still passes second to the row's action. The other cases keep their behaviour.

Changing only the base class isn't enough. Every caller of ClickAction.o(), such as ActionCallback case 1, breaks. The same goes for every other class on e3.a_2, e3.c_2 or e3.e_2 (PanelEntryClick, SemanticsLambda, KeyEventLambda, ChannelKeyAction, NavigationDrawerRestart), along with their fields and constructor parameters. All of these have to move together. A test should confirm that tag 8 forwards second to the captured Function1, and that tag 2 invokes the Function0 when confirm is set.